The application's accessor for the signed-in user is named `getUser_2`, which is unclear and reads like a leftover. Every caller in the activities, fragments and tests has to use that odd name. It should have a name that says it returns the current user, so that login and logout code reads plainly.

Today `TipTopApplication` exposes the single `user` field through `getUser_2()`. Callers use it to check `isAuth()`, read `getLogin()` for the menu and profile, and call `logout()`. In this settings screen it decides whether the logout preference gets its click listener, and inside that listener it logs the user out before `saveUser()` and `setResult(RESULT_OK)`. The name says nothing about which user it returns, and the suffix is unclear. I'm renaming it to `getCurrentUser()` rather than keeping a forwarding alias, because there is only one user object. A second name for it would just linger.

This is a pure rename with no behaviour change. The logout flow here still runs without waiting for the unregistration thread. Every call site has to move in the same step or the build breaks: MainActivity's `initMenu` and item selection, CompanyFragment, CompaniesFragment, SettingsFragment, and the tests in AccountTest, ReviewAddTest and the App test helper. The other files still need a search for remaining uses. The existing tests already pin the behaviour: sign-up, sign-in, session restore and both logout paths. They should pass unchanged apart from the renamed call.